In the takeaway store list, the distance label sometimes disappears from stores that have a positive distance. It also breaks on stores with no distance value at all. Every store with a positive distance should show it, and stores without a distance should be handled cleanly.

Right now the adapter checks `item.getDistance() + ""` with `BaseUtils.isEmptyOrNull`. Concatenating a null with "" gives the string "null", so the emptiness check probably never fails for a missing distance. `Double.parseDouble` then receives "null" and throws. I'll pass `item.getDistance()` directly so the helper sees the real null or empty value. I should still confirm that `isEmptyOrNull` accepts a String and treats null as empty.

The second problem comes from view recycling. When a row with distance ≤ 0 is bound, `holder.distance` is set to GONE. When that row's view is reused for a store with a positive distance, the text is set but the view is never made visible again. Setting VISIBLE in the positive branch fixes this and mirrors the GONE in the else branch. I'm not changing the formatting or the ".0" trimming.

One gap remains. When the distance is empty or null, the outer branch is skipped and the view keeps whatever state it was recycled with. Those rows may show a stale distance, and that still needs a look.

A test should bind a row with a negative distance and then a positive one on the same holder, and expect the label to be visible. It should also check that a null distance does not throw.